GameClock exposes the per-frame elapsed time under several different names: frameDelta(), delta(), deltaTime() and getFrameDelta(). Callers pick whichever they happen to know, which makes the API confusing. I want a single accessor used everywhere, with the scroll menu's fade and inertia behaving as before.

In ScrollMenuScene, while there is velocity or a drag, fade grows by GameClock.frameDelta()/300 and is capped at 1. When the finger is released, velocity decays by frameDelta() while its magnitude is above 30 and is zeroed otherwise. scrollOffset then advances by velocity·frameDelta()/1000. None of that math needs to change. The only issue is that frameDelta() is one of several names for the same per-frame delta, alongside delta(), deltaTime() and getFrameDelta().

I'll settle on getDelta() and switch these three call sites over as they are, with no other edits. Keeping the extra names around as aliases would leave the confusion in place, so every caller should move together. That includes MainScreen, PressableButton, ParticleBackground, LevelPanel, SpinningIcon, FrameAnimation and FadingNotice. GameClock itself also needs a look, and so do other renames that seem to be happening alongside this one, such as sound becoming sounds and time() becoming now(). A simple check is that the project compiles and that a fixed delta gives the same scroll offset and fade as before.